When the scanner style view sits inside nested layouts, the scan-rect overlay in DHScannerViewEx is placed too far left. Its vertical position already accounts for every ancestor, but its horizontal position counts only the style view's own left. Separately, with the NBZXING engine the max zoom ratio is never recorded on the scanner view itself. Both should behave the same way regardless of layout nesting or engine.

When the scan-rect overlay is added, its topMargin is the style's scan rect top plus calculateTopOffset(scannerStyle). That helper walks up the parents and adds each one's getTop() until it reaches the DHScannerViewEx. The leftMargin, by contrast, adds only scannerStyle.getLeft(), which is relative to the immediate parent. So whenever scannerStyle is nested inside intermediate ViewGroups, every ancestor's horizontal offset is dropped and the overlay shifts left. I will add a horizontal counterpart that recurses the same way, summing getLeft() up to the DHScannerViewEx, and use it for leftMargin. Keeping it symmetric with the top helper keeps the two axes consistent. Like that helper, it casts getParent() to ViewGroup and probably assumes the style view is always a descendant of this view. If it is not, the walk would run past the root, so that assumption still needs a look at the call sites.

In setMaxRatio, the GOOGLEML branch stores maxRatio, but the NBZXING branch only forwards the ratio to nbView. Any code in this class that reads maxRatio would then see a stale value under NBZXING. I will store it in both branches. Tests should check the overlay's position with a multi-level nested style view and that maxRatio updates under NBZXING.